The class in the events package that posts the app's EventBus refresh is named ViewFinder, which says nothing about what it does: it finds no views, it only posts events. Callers across receivers, tasks and activities read misleadingly. It should carry a name that matches its purpose.

Today ViewFinder in the events package wraps EventBus.getDefault().post(new RefreshMessagesEvent()) in a static refresh(), and its own doc comment describes it as the app's EventBus posts plus ids for new notifications. Nothing about finding views fits. Many call sites use it after a data change: here BackgroundTask calls it after an import finishes and after a scheduled message's send task is posted to the main looper and its stored row deleted, and receivers such as SmsReceiver, MmsReceiver and MarkAsReadReceiver do the same.

I prefer renaming the class to AppEvents over adding a new class and keeping ViewFinder as a forwarding alias. Two names for one class would leave the confusion in place. The behaviour stays the same: each call site keeps calling refresh() at the same point, and only the import and the qualifier change. Both Java and Kotlin callers need updating, and so do any other files that still reference ViewFinder. The file probably has to move so its name matches the class. A compile of the whole project is the real check. A test could assert that AppEvents.refresh() posts exactly one RefreshMessagesEvent to the default bus.